In the EDI info screen, the local list of map-error child records is named `replyEdiErrorRows`, but it holds children fetched under "ediMapErrors" and decides the "Map Errors" field. The name misleads readers into thinking it concerns reply errors. Rename it to match what it holds, with no change in behaviour.

The fragment fetches child records of `mEdiRow` under the "ediMapErrors" key and stores them in a local called `replyEdiErrorRows`. Much later, it checks that list for null or emptiness to decide whether `editMapErrors` shows "Yes" and gets a click listener. The "reply" wording fits nothing here: the data is map errors and the field it drives is the map errors field. That makes the block harder to read, and someone could mistake it for reply handling. I'm renaming it to `mapErrorRows`, matching the key and the `editMapErrors` view.

This is a pure rename of a method-local variable. Only its declaration and the one condition that reads it need touching, so nothing outside the method is affected. The null and size checks stay exactly as they are. The early return when `mEdiRow` is null also stays. There's no new behaviour for a test to pin down. Existing tests covering the "Yes" display when map-error children exist should keep passing, and a compile is the main check.